The broadcast receiver that relays device connection status, detection status and measurement data no longer builds against the rest of the SDK. It still refers to an authorization check, a config holder class and a broadcast-manager method that do not exist under those names anymore. This blocks the whole module from compiling. I want the receiver to line up with the current auth helper and the shared pharmacy configuration. Its three static send helpers should deliver their intents to local listeners through the normal local-broadcast call, so apps using the SDK receive device events again.

Right now `onReceive` returns early unless `AuthUtils.isAuthorized()` passes. Before uploading, it checks whether `DeviceSecretManager.encodedKey` starts with "K" and runs it through `CaesarCipher.shift`. The three senders, `sendConnectStatus`-style, `sendDetectionStatus` and `sendData`, each call `LocalBroadcastManager.getInstance(context).d(intent)`. The name `d` is unclear. It is not the ordinary `sendBroadcast`, so those calls probably do not resolve.

The rest of the SDK has settled on different names. `HttpUtils` gates uploads on `!AuthUtils.isAuthenticated()`. `AuthRequest`, `AuthUtils` and `ResultUploadRequest` all read `PharmacyConfig.encodedValue`, and `HttpUtils` applies the same starts-with-"K" guard to that field. The `device.DeviceSecretManager` import points at a holder nothing else uses.

I could add an `isAuthorized` alias in `AuthUtils` or keep a separate secret holder. I'd rather not, because a second holder would let this receiver change a different static value than the one the request builders read. So I'll switch the receiver to `AuthUtils.isAuthenticated()` and to `PharmacyConfig.encodedValue` with the same guard as `HttpUtils`. The import also moves to `app.device.PharmacyConfig`, next to the existing `app.device.CaesarCipher` import. The three send calls become `sendBroadcast`.

The log message, the null/empty check on `device_original_data` and the extras keys stay as they are. One edge case matters: both this receiver and `HttpUtils` use the same "K" condition on the shared field. Whichever runs first applies the shift, and the other then skips it, so the shared value isn't shifted twice. I still need to search the project for other callers of `isAuthorized`, `DeviceSecretManager` or `LocalBroadcastManager.d` so nothing else is left dangling.

A test should cover three things. First, that the module compiles. Second, that `onReceive` does nothing when `isAuthenticated()` is false. Third, that each send helper delivers its intent to a receiver registered with `LocalBroadcastManager`. The delivered intent should have the expected action, such as "sn_action_device_connect_status" or "sn_action_device_detection_status", and carry `device_type` plus the status or data extras.